The hot-fix hooks in the shared utility classes (hex conversion, gzip, video-frame helpers, the record controller and others) all go through a patch-dispatch library whose types, method and result fields have opaque one- or two-letter names. A reader cannot tell what "e_2.f", ".a" or ".b" mean without tracing into the library. These classes should refer to the patch proxy through its descriptive API, so the dispatch code reads as what it is. Runtime behaviour must not change: each method keeps its patch id and still falls through to its own body when no patch takes over.

Right now every method in HexUtil starts the same way. It calls e_2.f with the arguments boxed into an Object array, a null receiver, the static changeQuickRedirect field (typed a_2), true for a static method, a numeric id (3416, 3417, 3418), the parameter classes and the return class. If the returned f_2 has its a flag set, the method returns b cast to its return type. Otherwise it runs its own body. The logic is fine. Only the names are unclear, and the same shape repeats across GZIPUtil, CommomUtil, BeforeRecordController and further files, so it costs readability everywhere.

I'm switching these files to the descriptive names: ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result. I'm not adding thin wrapper classes around the old names. That would leave two ways of writing the same hook. A straight rename keeps one vocabulary, and I'm not planning to keep aliases alongside it. I still need to confirm that the new package provides these types with exactly the same call signature and field semantics. The hooks depend on that, and whatever injects a patch into changeQuickRedirect must target the new field type.

The ids, argument arrays, parameter-class arrays and return classes must stay exactly as they are, because a patch is matched on them. In charToByte the char is still boxed as a Character with char.class as its parameter type, and the result is still unboxed through a Byte cast. The method bodies stay untouched, including the documented quirks: bytesToHexString returns null for null or empty input, hexStringToBytes returns null for null or empty strings, and charToByte yields -1 for anything outside 0-9A-F. Comments elsewhere that describe the hook in the old terms need a look so they don't drift, for instance CommomUtil's class comment.

A test should leave changeQuickRedirect null and check that each method runs its own body, with those edge results unchanged. It should also install a stub redirect that reports support for a given id and check that the method returns the stub's result unchanged. Compiling all changed files together also guards against any leftover reference to the old names.